The zip helper produces archives that other tools misread on Windows, because entry paths use the platform's separator instead of forward slashes. Two threads zipping at the same time can corrupt each other's entry paths. A top-level folder that cannot be listed crashes the call instead of returning false. Errors print a useless array reference instead of the stack trace, and file streams stay open when a copy fails partway. Archives should be portable, concurrent calls should not interfere, failures should be reported cleanly and return false, and no file handles should leak.

Today `zipFiles` builds each entry name from `curDir`, which is appended to with `File.separator` both at the top level and in `listFiles`. `listFiles` later strips the same suffix once a subdirectory has been walked. On Windows that puts backslashes into `ZipEntry` names. The zip format expects forward slashes, so other tools probably see flat names with backslashes in them rather than folders. I'll switch all three places to "/". The stripping in `listFiles` need not change along with the appending, because it only removes a length and both separators are one character, so the prefix would still return to "docs/" after "docs/img/". `java.io.File` on Windows accepts "/" when the archive is read back, so the extraction side shouldn't need anything new for this, though it's worth a look.

`curDir` is shared state reached from static methods, so it must be a static field. Two overlapping `zipFiles` calls would interleave their prefixes. The cleanest way to fix that would be to pass the prefix down as a parameter. The smaller step is to make `zipFiles` `synchronized` on the class. That serialises the only public entry point that touches `curDir`, and it keeps `listFiles` and `addToZip` as they are. The cost is that zips can't run in parallel. For this utility I accept that.

At the top level, `tozip.listFiles()` can return null for an unreadable folder, and the loop would then throw a NullPointerException. That escapes the `IOException` catch. `listFiles` already guards against null, but it just skips the folder. At the top level I'd rather fail loudly. Throwing an `IOException` with the folder name means the existing catch reports it and `zipFiles` returns false. That catch currently prints `ex.getStackTrace()`, which only shows an array identity. I'll print the full trace to the same stream.

Streams leak on error in two places. In the unzip path, if a read or write throws, the `FileOutputStream` and the entry `InputStream` are never closed. In `addToZip`, the `FileInputStream` is closed only after `closeEntry`. Try-with-resources fixes both. In `addToZip`, `closeEntry` now runs after the input is closed, and if copying fails the exception still propagates to `zipFiles`, which returns false.

Tests should zip a directory with nested subfolders and files, and check that every entry name uses "/" with the right prefix, including siblings after a deep subfolder. They should run two `zipFiles` calls concurrently on different trees and check that neither archive has stray prefixes. An unreadable top-level directory should give false rather than an exception. Round-tripping through the unzip method should rebuild the tree.